The Tasseldo module code, including the record container that stores per-survey soil-layer base cotations, puts spaces inside parentheses in method declarations, calls and control statements, e.g. "getRecord( survey, soilLayer )". The rest of the codebase uses the plain Java style without those spaces. I want these files reformatted to match, with no change in behaviour, so diffs and reviews stay readable.

RecordContainer currently writes its inner Record constructor, getRecord, hasRecord and removeSurvey with padded parentheses. The logic is simple. getRecord lazily creates a per-survey map, then a Record whose base cotation is seeded from the survey's referenceCotationProperty. hasRecord checks both map levels. removeSurvey drops the survey's whole map. None of that should change. This is purely a whitespace pass, so I touch only the spacing inside parentheses. Identifiers, the javadoc, the computeIfAbsent chaining with its continuation indent, and tabs all stay as they are. I could also reflow long lines or reorder members, but that would mix real edits into a cosmetic change and make it harder to verify, so I leave them alone.

The same style is spread across the module, including TasseldoVariant's property fields, TasseldoSurveyModeSoilTableModel (which calls getRecord) and Terrain's paint code. Those files get the same treatment at the same time so the module ends up consistent. I also need to look at the remaining module files for leftover padded calls. There is nothing behavioural to test. Compiling and running the existing suite should pass unchanged, and checking that the diff ignoring whitespace is empty confirms no semantics moved.